The HTTP client always logs every request and response at full body level, including in release builds, so complete payloads end up in the device log for any shipped app. Body logging should stay on for debuggable builds, where developers need it, and be off for non-debuggable ones. This must hold for every client setup the manager builds, the normal and the mock configuration alike. The shared manager instance should also publish correctly when first used from more than one thread.

At present `RetrofitManager` creates an `HttpLoggingInterceptor` in three places: the private constructor, `initMockInterceptor`, and the rebuild path that ends with `buildRetrofit()` and `retrofit.create(APIService.class)`. Each hard-codes `HttpLoggingInterceptor.Level.BODY`, so every build type logs full request and response bodies. I want one private static helper that picks the level, and all three call sites should use it. That way the mock path and the rebuild path cannot drift from the main one.

To choose the level, I read `FLAG_DEBUGGABLE` from `appContext.getApplicationInfo()` rather than relying on this module's `BuildConfig.DEBUG`. The manager lives in its own package and is probably built as a library. A library's `BuildConfig.DEBUG` follows the library's build variant, not the hosting app's, so the app's debuggable flag is what actually tells us whether this is a debug install. `appContext` is probably a static field set elsewhere through an `init`-style call. If it is still null when the constructor runs, the helper returns `NONE`. That is the conservative choice, but it means a debug build that creates the instance before setting the context gets no logging until the rebuild path runs. I still need to check the order in which the context is set and the instance is created.

Separately, `instance` becomes `volatile`. The accessor probably uses double-checked locking, and without `volatile` another thread could see a partly constructed manager.

A test should pin down three cases: a debuggable context yields `BODY`, a context without the flag yields `NONE`, and a null context yields `NONE`. It should also confirm that each of the three client configurations uses that level.